UserSession keeps the logged-in user's id under the name "login timestamp". Every request that sends a user id, such as loading order records, reads that misnamed value. The name misleads maintainers about what is sent to the server. The session should expose the value plainly as the user id.

In OrderRecordPresenter2, loadOrderRecords passes String.valueOf(UserSession.getLoginTimestamp()) as the last argument to getOrderRecords. The value in that field is not a timestamp. MainActivity and UserCenterActivity both fill it with userCenterData.getUserId(), and MainActivity even comments it as saving the userId. The upload form in UserCertificationModel sends it under the "userId" key. So the request is correct today, but the name hides what it carries. Comments next to saveCommonVehicle describe the argument as a login timestamp, which makes it easy for someone to "fix" it later with a real time value.

I'll rename the UserSession field to userId, along with its setter and getter. I'm not adding a second accessor beside the old one, because that would leave two names for one value. Every caller has to move: this presenter, OrderStatusPresenter, WharfPresenter, UserCertificationModel, both activities, and the AppTest reset that sets it to 0. The outdated "login timestamp" comments still need a look. Behaviour stays the same, so a test should confirm that the id set from user-center data is the value sent as the user argument.